FunctionPageDefine is a loose, standalone bag of Object-typed fields that duplicates page-definition data. Callers have to cast actionId and referenceReportParameters by hand. It should share the common page-definition shape and expose properly typed fields, so it deserializes predictably and fits in wherever a page definition is expected.

Right now FunctionPageDefine is a plain @Data class. It declares its own dataSourceSet (a DataSourceSetDTO) and dataStateCode, and types actionId, dataStateCode and referenceReportParameters as Object. That forces casts downstream, and it keeps the class out of any code that works on PageDefine. I'll make it extend PageDefine. I'm dropping dataSourceSet and dataStateCode here on the assumption that PageDefine already provides them, which I still need to confirm. actionId becomes a String, and referenceReportParameters becomes a List<ReferenceReportParameter>. uniqueId stays an Object because nothing yet tells me its real type.

Extending a @Data class means I need @EqualsAndHashCode(callSuper = true), or the inherited fields get ignored in equality. I also need to check every caller of getDataSourceSet and getDataStateCode, and anything that sets actionId or referenceReportParameters with a non-String or non-list value. A test should deserialize a sample JSON payload and check three things: the inherited fields are populated, referenceReportParameters comes back as typed elements, and two instances that differ only in an inherited field are not equal.